The texture manager leaks and confuses textures. Removing an entry or shutting the manager down frees only the colour bitmap and leaves the mask bitmap alive. A texture created with no mask file silently gets its colour image as a mask. Looking a texture up by name can return a stale id that no longer matches its slot once earlier entries are removed. When one file serves as both colour and mask, a single load callback is counted twice. I want every entry's bitmaps fully released, no mask unless one is asked for, and name lookups and load tracking that stay consistent.

Both removal paths call destroyTexture on the entry's texture field, and fini destroys only that same colour bitmap before clearing the vector. The mask bitmap held by each entry is never released. The textureEntry type has a destroy method that I expect tears down whatever bitmaps the entry owns, though I still need to confirm it handles the mask and tolerates a null one. I'll call it from all three places so there is one teardown path, and update the fini comment to say colour and mask. In fini this also drops the explicit null check on the colour bitmap, so that check has to live inside destroy.

In createTexture, the mask selection has only two branches: load the mask from alpha_filename when it differs from filename, otherwise reuse bmap. A null alpha_filename falls into the reuse branch, so every texture without a mask gets its colour bitmap as a mask. I'll give the null case its own branch that leaves alphaBmap null. The -1 failure must then fire only when a mask was requested and could not be loaded, not merely because alphaBmap is null.

The name lookup returns the id stored in the entry. Removal by id, however, uses the value as a vector index with elementAt and removeElementAt, which shifts later entries down. After any removal, a stored id no longer matches the entry's position, so a caller who looks up by name and then removes or fetches would hit the wrong slot. Returning the loop index i matches how every other method reads the vector. I'd rather do that than renumber stored ids after each removal.

In the load callback, the colour check and the mask check are independent ifs. When texture_name equals alpha_name, one callback sets tloaded, increments mloaded and sets aloaded. I'll guard the colour branch with !tloaded and make the mask check an else, so the first matching callback counts as colour and the next as mask. I'll also set texture only if it is still null. Tests should cover: removing an entry frees its mask, a texture with no mask file gets no mask and still succeeds, a name lookup after removing an earlier entry returns that entry's current index, and a shared colour and mask file needs two callbacks before both count as loaded.